The "Lowest Resolution" EDID priority control is a JCheckBox, but its field is named as if it were a radio button. This misleads anyone reading the code or the tests. Give it a name that matches the widget it really is, and keep its behaviour the same.

In LinxDVI the low-resolution priority box is declared as a JCheckBox named PRILowResRbtn. The "Rbtn" suffix suggests a JRadioButton, like rbtnInputEDIDDirect beside it. The name is confusing because the box sits in EDIDPriBtnGroup, which makes it act exclusively even though it is drawn as a check box. I will rename it to chkBxPriLowRes. That follows the chkBx prefix style and describes the real type. Every use has to change with it: the field declaration, the action listener and the "_inpedidprirbtactstr_" action command, the way PRILowestNumRbtn copies that command, setText, the button group, the GridBagConstraints placement, and the isSelected check that picks "MINRES" over "OUTNUM".

PRILowestNumRbtn has the same naming flaw. I am leaving it alone here so the change stays narrow. InputJobsTest reaches the field directly, so its isEnabled assertion and its doClick call must use the new name too. The test should still show that the box is disabled in fixed mode. It should also show that after switching to dynamic and clicking the box, SWITCH_INPUT_EDID_MODE is "D" and SWITCH_INPUT_EDID_PRIORITY is "R".